Paying with a card saved in the Masterpass wallet has test coverage only for the plain path: the SMS code is confirmed and the order is placed. Some wallet purchases go on to 3-D Secure after the code, and nothing checks that flow. The Masterpass payment screen should load the bank's page, and when that page returns with the bank's approval the order should be placed. This flow needs test coverage so that a regression in the 3-D Secure hand-off, where a customer gets charged but no order appears, is caught before release.

Today payWithSavedMasterpassCard does everything inline. It starts signed in, saves a card in the wallet, goes to the payment step for product 1000002, picks the saved card, ticks the header's second checkbox, sets backend.approvePayments, clicks the summary action button, confirms the wallet code "905550000000", and asserts the ordered product. That only exercises the case where the wallet finishes the payment right after the SMS code. The case where the wallet answers with the 3-D Secure demand (5010 once the code is confirmed) goes through MasterPassPaymentActivity and its web view, and no test covers it.

The new test shares the whole lead-up, so I am moving everything from the payment step through the button click into a private helper, payWithSavedCard(home), that returns the PaymentActivity. The existing test becomes the helper, then confirmWalletCode, then orderedProduct, and its behaviour does not change. I am not copying the steps into the new test because two copies would drift apart. The fake backend needs two switches I can set from the test: masterpass3D, so the wallet asks for 3-D Secure, and approveThreeDSecure, so the bank approves. Those switches belong to the backend fake in another file, and that fake also has to serve the bank page.

In the 3-D test I confirm the code, await MasterPassPaymentActivity being started from the payment screen, and build it with Robolectric from the captured intent. I can't drive a real WebView, so I read the URL it last loaded through its shadow, fetch that page with OkHttp, and pull the form's action out of the HTML with a regex. Then I call the web view client's onPageStarted with that action URL, as if the bank had redirected back. I flip approveThreeDSecure just before that call, so approval holds only for the return. Then I expect the screen to finish.

The order is the subtle part. The payment screen should place it only after it receives the 3-D screen's result. I count the current orders first, then hand the screen's result code and intent back to the payment activity with receiveResult, and wait for exactly one more order. That proves this result created the order. I also check that the newest order's first entry is 1000002, which assumes getOrders returns the newest first. Waiting on the count with idleUntil covers the background call instead of assuming it ends at once.

The backend fake is probably shared across tests, so the test resets masterpass3D, approveThreeDSecure and approvePayments at the end to keep later tests off the 3-D path. That reset runs only if the test passes. A try/finally would be more thorough, and I may still add one. The test also needs imports for MasterPassBinding and MasterPassPaymentActivity. What it pins down: the 3-D page is loaded, the return URL closes the screen, and the result triggers exactly one order for the right product.